The Highscores screen class contains several misspelled identifiers. There is a title constant spelled "HIGHTSCORE", a padding parameter named "minumLength", and a private cursor-moving method named "moveCharaceter". They make the code harder to read and search, and the misspellings tend to spread when people copy them. I'd like these names spelled correctly throughout the class. Behaviour should not change at all: the title text, the left-padding of scores, and the way the name-entry cursor moves and wraps should all work exactly as they do now. This is purely a readability cleanup.

The class has three typos in identifiers. The title string loaded from ResourceManager.Strings[297] is held in a private static final constant spelled CONST_HIGHTSCORE_TITLE. It is used when painting the non-editing view whenever myNewRecordMode is false. padString takes a parameter called minumLength, which appears in the length check and in the loop bound that prepends padChar. The private method moveCharaceter shifts myEditedCharacterIndex and wraps it to 3-1 when it goes below zero. It is called from the key handling for the 4 and 0x20 bits, and from editNextCharacterInName while the index is below 3-1.

All three names are private, or local to a method, so renaming them inside this class is the whole job. The constant is private static final and the method is private, so nothing outside the class can refer to them. The parameter name is invisible to callers. I will rename each one in place to CONST_HIGHSCORE_TITLE, minimumLength and moveCharacter, and update every use within the file. I won't add aliases or deprecated forwarders for the old names. For private members that would only keep the typos around.

The thing to watch is a missed occurrence. A leftover moveCharaceter call or minumLength reference would fail to compile, so the compiler catches those. A stray mention in a comment or Javadoc would go unnoticed, so I should search the file for the old spellings afterwards. I'm not changing the resource index or any logic: the padding comparison, the loop bound, the key bit tests and the wrap arithmetic all stay exactly as they are.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. padString should still left-pad "42" to "0042" with length 4 and '0', as its doc comment says, and should return longer strings unchanged. Moving the edit cursor left from index 0 should still wrap to the last of the three name positions. The title should still be drawn from the same string resource.